Novel entries whose sub-page list has no trailing tab fail with "sub page error" when the last sub-page is requested, because that final item is neither counted nor extracted. They should be handled like the others. Separately, when the "alpha police" size data does not match the expected format, the code silently continues; it should report a format change and stop.

The sub-page logic counts tab characters in names[i] to get sub_max, then walks temp_data2 with indexOf("\t", spos) to pull out item number sbi. That assumes every item ends in a tab. If the string does not end with "\t", the text after the last tab is a real item, but it is not counted. When indexOf returns below zero, the loop never assigns it to temp_data, so asking for the last item hits the empty-length check and returns -1. I'll add one to sub_max when the string doesn't end in a tab. In the sb1<0 branch, when sb2 equals sbi, I'll take temp_data2.substring(spos) before that check. Strings that do end in a tab behave as before. A test should cover both endings and ask for the last index.

In the later parsing block there is an if with no else. When the expected shape isn't found, nothing is reported and the code falls through as if parsing worked. I'll add an else that prints "format change error 2" and returns -1, like the other error paths there.